The shared widget helpers that our screens call, such as the top bar, buttons, chips, cards, tinted icons, the progress bar, section headers and the confirm dialog, are reachable only through one-letter method names like F, g, v, r, a, C, j, q, G and w. The stats screen entry is similar. At every call site you have to look up the helper to know what is drawn, and the class comment keeps a hand-written key that maps letters to widgets. I want these entry points to carry readable names so the screen code says what it builds. Nothing on screen should change.

Today every screen in this file draws its common pieces through static methods on K1.i_2 whose names say nothing. G(title, onBack, null, composer, …) is the top bar on the settings, debug, card, rank-ladder and other screens. F(...) is a button that takes a ButtonStyle. g(...) is a filter chip. v(...) is the bordered card wrapper around each panel lambda. r(...) tints an icon. a(...) draws the progress bar for card intervals and mastered counts. C(...) is the shop section header. j(...) is the confirm dialog for resetting progress and for retesting. q(...) is single-line text for the headword. w(...) shows the daily tasks tab, and E1.a_2.b(...) shows the stats tab. The class comment for i_2 maps the letters to widgets by hand, which shows how unreadable the call sites are.

The fix is to give these methods descriptive names where they are declared: TopBar, button, chip, ElevatedCard, TintedIcon, ProgressIndicator, SectionHeader, showConfirmDialog, singleLineText, renderDailyTasks and FormField. E1.a_2.b becomes StatsScreen. Every caller then has to follow. These are plain static calls, so the compiler flags any call I miss, and the rename cannot fail quietly. I keep every argument list exactly as it is, including the composer and the changed/defaults bit masks such as 3078, 6 for the cards and 1772982, 0 for the reset dialog. Those masks encode positions, not names, so they stay valid as long as the parameter order does not move.

One alternative the code suggests is to skip i_2 and call BattleScreenKt directly. The button, chip, card and icon wrappers just forward to BattleScreenKt.TextChip, Caption, ElevatedCard and TintedIcon. But TopBar and FormField contain real layout code rather than a single forward call, so i_2 stays a single entry point either way. Another option is to add named aliases and keep the letters. That leaves two names for each widget and keeps the confusion. A straight rename is the smallest change that makes the call sites read well. The class comment also needs updating so it stops listing letters. The one name worth explaining there is singleLineText, because it is BattleScreenKt's one-line TextChip.

I need to be careful with the single letters. i_2 also holds Constraints, LineBreak and bounds helpers, and names like a or q may be overloaded or shared with those text-layout helpers. I should rename only the overload whose signature matches the widget, for example a(float, long, modifier, float, long, boolean, composer, int, int) for the progress bar, and leave the text-code helpers untouched. The same check applies to E1.a_2.b, because that class may have other methods named b.

The calls reach beyond this file. PlacementScreens uses button, TopBar, showConfirmDialog, chip and ProgressIndicator, and CollectionUtils uses ElevatedCard and chip. Other screens probably call these helpers too, so I will go through every reference to K1.i_2 and E1.a_2 in the project instead of trusting a search for a few letters. A bare method name like "v(" matches far too much.

Since this only renames methods, the main guarantee comes from the build passing. A useful check beyond that is a rendering or snapshot test of one screen that uses several of the helpers, such as settings with its top bar, three cards and retest dialog, or the card detail screen with its add button. It should produce the same tree and the same strings before and after the rename, confirming that no call was moved to a different overload.